The banner collector on the service dashboard, and several sibling collectors, refer to coroutine and collection helpers through short, unclear names such as ho.k_2, g_2, t_2, y_2, c0_2 and a_2. Nobody reading the code can tell that these are a flow collector, a continuation, Unit, an empty list or a case-insensitive string compare. That makes the code hard to review and easy to break. I want these collectors to use the standard Kotlin and kotlinx coroutines types under their usual names. Their behaviour must not change: the same banners stored, the same cards shown, the same suspension handling.

BannerDataCollector implements k_2 over a Resource of CommonCoreResponse<BannerPdData>, and its emit takes a g_2<? super t_2>. It first reads the stored banners from the view model, using y_2.emptyList() when that read gives null. When the status ordinal is 0, the data is non-null and the rc matches "API0062" or "API0064" through c0_2.equals with ignoreCase true, it takes the new banner list, again defaulting to y_2.emptyList(). At the end it returns the result as-is when it equals a_2.getCOROUTINE_SUSPENDED(), and t_2.a otherwise. The logic is fine. The problem is that every dependency hides behind a name that says nothing about what it is.

The fix is to name the real types. k_2 becomes kotlinx.coroutines.flow.FlowCollector, g_2 becomes kotlin.coroutines.Continuation, and t_2 with its instance becomes kotlin.Unit and Unit.INSTANCE. y_2 becomes kotlin.collections.CollectionsKt, c0_2 becomes kotlin.text.StringsKt, and a_2 becomes kotlin.coroutines.intrinsics.IntrinsicsKt. I could instead keep the short names and explain them in comments, or wrap them in local helpers. But implementing FlowCollector directly lets the compiler check that emit matches the library's signature. And a reader who knows Kotlin's Java-facing API recognises emptyList, equals with ignoreCase, and the COROUTINE_SUSPENDED comparison at once. Each call maps one to one, so the conditions, the "3" banner type and the null defaults all stay as they are.

A few details need care. The API0064 test is not guarded by the null check that guards API0062, so it relies on StringsKt.equals accepting a null receiver. The replacement has to keep that null-tolerant, case-insensitive overload, not switch to String.equals. The suspended-marker comparison must stay an identity check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that a suspending update is still passed up to the caller. The same rename is needed in BannerStateCollector, RecentServicesCollector and FavouriteServicesCollector. RecentServicesCollector also uses reflection.util.o_2.areEqual, which should become kotlin.jvm.internal.Intrinsics.areEqual. The untyped collectors keep their bridge emit(Object, Continuation) that casts to Resource. Other files probably use the same short names and still need a look.

Tests should pin down the behaviour that must not move. With status ordinal 0 and rc "api0062" in lower case, new banners must be used. With any other rc, or a non-zero status, the stored banners must be used. A null list from the database, or a null new list, must act as empty. When the view model update suspends, emit must return the suspended marker, and otherwise Unit.INSTANCE. A plain compile against kotlinx coroutines also confirms that each collector really satisfies FlowCollector.